The SharedPrefsLoader cache's default kind currently parses the key as a template string. Callers of that kind actually pass a palette GUID and need the palette it names. Without that, they get the wrong value from the cache. Update the loader and its description to match.

Today SharedPrefsLoader.load switches on kind. Kind 0 wraps a SharedPreferences, kind 1 builds a DatabaseSharedPreferences from the string key, and every other kind calls TemplateParser.parse on the key. The class comment says the same. The keys fed to that default branch are palette GUIDs, and what callers want back is the palette. So parsing the GUID as template text is the wrong lookup. I'll route the default branch through TemplateUtils.getPalette and swap the import.

I'm leaving kinds 0 and 1 untouched. I'm also keeping the default catch-all rather than adding a new case number, because existing call sites probably construct the loader with whatever kind they already use. Whether TemplateParser still has other users needs a look before anyone considers removing it. I should also check what getPalette returns for an unknown GUID, null or an exception, since Guava caches reject null values. A test should pin down that a non-0/1 kind with a valid GUID yields that palette, and that an unknown GUID behaves predictably.